The logging facade in app.logging is still called Logger2, a leftover name that says nothing about its role and reads like a temporary duplicate. Callers across the app should use a clear, descriptive name, AppLogger, with logging behaviour left exactly as it is.

Every caller imports app.logging.Logger2 and calls it in several forms. In this file, LoadUserContinuation calls Logger2.d with a message and the throwable when the wrapper is a CachableResultWrapper.Failure, then falls back to presenter.observeAll(). Elsewhere I see Logger2.debug, Logger2.error, Logger2.log, Logger2.d, and Logger2.logger.debug. The problem is only the name. A purely mechanical rename is the right scope. I'm not merging call styles or switching to something like android.util.Log, because that would change output and mix two concerns.

The facade declaration itself has to be renamed to AppLogger. Every member the callers use (d, debug, error, log, and the logger property) needs to keep its signature, including the named message/throwable parameters used in LogoraSessionManager. I still need to grep the whole project for leftover Logger2 references, such as Swift/KMM consumers or docs. A compile of all modules plus the existing tests is the main check. A test should confirm that messages still reach the same sink.